MusicSeekView paints with raw integer colour literals: a bare 0 when clearing the canvas in draw(), and 0xffffffff for the fill paint of the circular mask. The intent of these values is not obvious when reading the code. They should be written so the meaning is clear at a glance, with no change in rendering.

In draw(), the canvas is cleared with drawColor(0). The value 0 is ARGB fully transparent black, but it reads like an uninitialized value or a mistake. Further down, the paint for the circle drawn into the bitmap is set to 0xffffffff, which is opaque white. Both literals are correct, but a reader has to decode the hex or the zero to see that. Android's Color class already has named constants with exactly these values, Color.TRANSPARENT and Color.WHITE. Using them keeps the pixel output identical and states the intent directly.

I'm not defining local constants or pulling the colours from resources. These are fixed values, not themeable ones, so framework constants are the lightest fix. The file needs an import of android.graphics.Color, and I still need to check whether one is already there. Behaviour doesn't change, so any existing visual checks should pass as they are. No new test is needed beyond confirming the view still renders the same.